The code that drives unit interactions calls into the game object through names that do not say what they do. There is a flag named castLock, a boolean cost check named canPlace, and helpers named cancelSlot, findFreeSlot, hasSlot and drawWorld. The clock helpers are unpackA to unpackD, and text anchors are bare numbers. Anyone reading the mini-game, trade, teleport or steal logic has to dig into the game class to follow it. I want these members to carry descriptive names across every caller and test, with no change in behaviour.

The interaction code in Unit leans heavily on Game.instance. Types 36 to 39 only start when castLock is true and the unit is within 2 * type.radius + other.type.radius. Ending any of them sets castLock back to false. In Game, updateClock sets it true again whenever the hour changes, and the comment there says the mini-games open again every game hour. So the flag really means "mini-games are open". The name castLock suggests the reverse, a lock that blocks something. I will rename it miniGamesOpen so the check in the distance test reads the way it behaves.

The same problem repeats across the update methods. updateDash, updateWait, updateRoot, updateTrade, updateTeleport, updateSteal and the path case all call canPlace. They pass it a pair from type.pairs plus baseValues 1, 3, 4, 5 and 6, and treat a false result as a failed attempt: the phase drops to 0 and the interaction ends. In the two speed-picking cases the call happens after the mini-game, with pickMoveSpeed or pickAltSpeed and a bonus-dependent value, and the result is ignored. Nothing here is about placing anything. It probably charges the player for the activity and reports whether that worked, so I will call it payActivity. The comment at the end of the interaction handler mentions "a failed canPlace", and the note in updateWait says the time until the next cycle goes in place of baseValues[5]. Both comments need the new name too, or they will point at nothing.

The smaller helpers get the same treatment. drawHud calls drawWorld, but the comment in Game says that method draws the talking character's name over its head, so drawTalkName fits. cancelSlot(18), findFreeSlot and hasSlot probably act on a message, a time transform and an inventory item. I will rename them cancelMessage, transformTime and hasItem, after checking each body in Game to confirm the meaning. The clock helpers unpackA to unpackD plainly return month, day, hour and minute, so they become monthOf, dayOf, hourOf and minuteOf. Event uses them as well and has to follow.

I considered keeping the old names and adding delegating methods or comments. That would leave two spellings for one concept and invite new code to keep using the misleading one. A straight rename is cheap, because every caller is inside the project.

While I am in Game's drawing code, I will replace the literal anchors 3, 36, 40, 24 and 20 with Graphics.HCENTER | Graphics.VCENTER, BOTTOM | LEFT, BOTTOM | RIGHT, TOP | RIGHT and TOP | LEFT. Those combinations have exactly the same values, so text placement does not move, but Game will need the Graphics import. The numeric state cases such as 36 to 39 and 47, and the fall-through into case 47's cooldown, stay as they are; this change is names only.

InteractionTest sets and asserts the flag directly. It resets it to true before each use and checks that it is false after the piano mini-game starts, so it must switch to miniGamesOpen. That assertion is the right thing to keep: starting a mini-game closes them until the hour turns. It would also be worth pinning that a failed payment still drops the phase to 0 and ends the interaction, and that the date and time strings built through Event are unchanged.